In LinkModel3, setter parameters and local variables carry placeholder names like str and num, which hides what they hold and makes the parcel-writing logic harder to read and review. They should be named after the fields they represent, with behaviour left unchanged.

Today setLinkId and setLinkUrl take a parameter named str, and writeToParcel copies this.position into a local called num before writing the presence flag and value. The logic is correct: a null position writes a single 0, and a non-null one writes 1 followed by its value. The names just say nothing about intent. I rename the setter parameters to linkId and linkUrl and the local to position. The parameter names shadow the fields, but every assignment already uses this., so nothing changes. I keep the local copy rather than reading this.position twice, so the null check and the intValue call still see the same value. The int i holder stays as it is.

The same placeholder naming shows up in sibling Parcelable classes such as PriorityStatusItem, LinkModel2 and TaskStatusPriorityItem, so I rename their locals and parameters the same way. This is a pure rename. Parcel output for a null position and for 7 (written as 1, 7) should stay unchanged.